In GroupNodeLayouter, the private helper that decides whether an edge's recorded port point should be kept is named isMarked. That name hides what it tests, which is probably whether the edge's port constraint is strong. Readers of recordPortPoints are misled. A clearer name is wanted, with behaviour unchanged.

The helper reads dp.get(edge) from the given BoolDataProvider. Its comment says it expects a PortConstraint and that any other non-null value causes a ClassCastException. So it is not a plain boolean "marked" check, even though the provider's type suggests one. It probably returns true only for a strong constraint. recordPortPoints uses it for both sourceConstraints and targetConstraints to decide which source and target points to save. A reader who sees isMarked will likely assume any flagged edge counts, which is wrong.

I am renaming it to isStrong and updating its two call sites in recordPortPoints. I am not changing its body or the ClassCastException contract. Because the method is private, the only callers to update are in this class, and I still need to search the class for any other uses. Nothing should change at runtime. An existing test that records port points for strong and weak constraints should pass unchanged. If there isn't one, it would be worth adding a test that only strong-constraint edges get their points recorded.